When the home screen fails to load the installed apps, the user has no indication of it and no way to try again. Today the list simply stays empty or stale. The main screen should show a "tap to retry" message in its top banner when loading fails. Tapping the banner should reload the apps, and a successful reload should make the message go away.

Right now `banner` in BitMaskUtils renders the state's banner object as text inside an INFO banner at the top, padded below the system bars, and nothing else. The banner can't be tapped. On the state side, `banner` and `bannerVisible` are plain fields that nothing ties to a load failure. `ActionCallback.refresh` logs a RuntimeException and publishes whatever apps it collected, so a failure leaves no message for the screen. I'll make the banner mirror the state's `error` in `syncAliases`. `refresh` will put the `apps_could_not_be_loaded_tap_to_retry` string into `error` on failure and clear it on success, except when `keepPendingRestore` says to keep the existing message.

In the banner, I'll chain a clickable onto the padded modifier rather than wrapping the content in a button, so the existing layout stays as it is. The click reads `LauncherHolder.current` as a weak reference. It calls `refresh(null)` only if the launcher is still alive, because the activity or view model may be gone by the time the tap arrives. The test should make the load fail, for example an activity whose package info is missing, and assert the retry text appears. It should then make the package readable, tap the text, and assert the banner is gone and the app is in the list. LifecycleHolder's counters also need resetting on attach, so a reused instance in a test host starts clean.